The active mandate adapter does not compile. It refers to the analytics event-type enum with a `$` in the name, which Java source cannot resolve. It also imports `BankDetailModel` from a library package that the other screens no longer use. Analytics logging for the active autodebit mandate view should build and use the same enum and model types as the rest of the app.

Right now `ActiveMandateAdapter` imports `IFBAnalyticEvent$EVENT_TYPE` and uses that name in two places: the `logAnalyticsEvent` signature and the call that passes `ALL` during bind. Source code cannot name a nested type that way, so the file fails to compile. The fix is to write the nested type the normal way, `IFBAnalyticEvent.EVENT_TYPE`, in the import, the parameter type and the `.ALL` argument. One thing still needs checking. Importing the nested `EVENT_TYPE` does not by itself make `IFBAnalyticEvent` resolvable as a qualifier. So either the outer class must be in scope too, or the usages should refer to `EVENT_TYPE` directly. I'll confirm that when I build.

The model import has a separate cause. Related files are moving their library imports from `com.library.brameto.webservices...` to `com.library.fivepaisa.webservices...`, for example `IMFSchemeDetailsSvc` and `PreOrderMarginCalculationResParser`. `BankDetailModel` under `trading_5paisa.banktransfernew` should probably follow that move, but I need to confirm the class really lives there. Other classes in those files still import from the old prefix, so this is per-class and not a blanket rename. Every caller that passes a `BankDetailModel` into this adapter also has to agree on the package, or the list types won't match.

Behaviour should stay as it is: the same event name, the same bundle contents, and exceptions still swallowed inside `logAnalyticsEvent`. The main check is that the module compiles. A small test could then confirm that `logAnalyticsEvent` accepts `EVENT_TYPE.ALL` and puts the selected tab under "Selected_Type".